The week calendar adapter's view-holder creation gives its cell size local variables misleading names. One is called screenWidth but holds a single cell's width, and one is called dp2px. The names should say what the values are, so the layout code reads correctly and is easy to maintain.

When the week calendar adapter creates a view holder, it inflates item_home_calendar_list. It computes one cell's width as the screen width minus 42dp of side margins, divided by seven. It also converts 60dp to pixels for the height. Both values go onto a LinearLayout.LayoutParams. The first variable is named screenWidth, which suggests the full display width rather than one of seven cells. The second is named dp2px after the helper that produced it, which says nothing about its role. A reader checking the layout could easily misread the sizing.

I'll rename them cellWidth and cellHeight and leave the arithmetic, the comment and the LayoutParams setup as they are, so behavior stays identical. Extracting constants or a helper would widen the change without adding clarity. The names are local, so nothing else in this file needs updating. No new test is needed beyond confirming the cells still render at the same size.